Opening a damaged sketch file gives no feedback. If the file is cut short partway through, the widgets read before the fault stay on the canvas and the stream is left open. A save that cannot write, for example because the target is a folder, also says nothing. Exporting CSV under the "All files" filter with a name of another type quietly does nothing. Users should always be told when an open, save or export fails. A failed open should leave nothing half-loaded and no sketch bound to the bad file. A failed save should leave the sketch marked unsaved.

In `loadFile` the model is cleared before reading, and the `DataInputStream` is a local declared inside the try. When a read throws, the catch only prints the stack trace. So a file truncated right after the first widget's end marker leaves that widget in `myWidgets`. Nothing closes the stream, on that path or on the early returns. The user sees nothing. In `doSave`, the code comment itself admits that if `saveAskToStream` throws, close is skipped and the outer catch only prints the trace. The PDF path has the same shape around `pdf.writeTo(out)`.

For the load fault I call `doNew()` in the catch rather than trying to remove the partly read widgets by hand. That puts the panel back in the same empty state a fresh sketch has. It should also keep `saveFile` unset, so the half-read sketch is not tied to the corrupt file. Then I show "File corrupt; file not loaded". I hoist `dos` out of the try and close it in a finally, swallowing any `IOException` from close. That one finally covers the normal path, the early returns and the failure. For the saves I wrap each write in try/finally around the stream's close. `recentlySaved = true` must stay after the write, so any exception skips it. The outer catch has to tell the user "Error occurred! File not saved."; I still need to confirm that message lands there.

In `doExportCSV`, the branch for a chosen name matches neither the expected extension nor the filter, and it falls through silently. I add an else that shows "Error: Could not export file" and writes nothing. While in the file, the Close button's frame should be disposed instead of only hidden, so the window is actually released.

The existing test that opens a truncated file through `doOpen` now hits a modal dialog. It has to run the open with `later` and answer "File corrupt" before checking that the tab count is unchanged.

The new tests should pin down several things. The cut-after-first-widget file must leave `myWidgets` empty and `saveFile` null once the dialog is answered. A save aimed at a directory named `folder.ask` must report the failure and keep `recentlySaved` false. The name already has the `.ask` extension, so the append step does not change the path, and opening the output stream on a folder fails. A `rooms.txt` export under the accept-all filter must show the export error and create no file. I also want a test that turning symbol editor mode on and then off puts `gridViewHolder`'s components back in their original order, before the zoom panel. Whether `setSymbolEditorMode` already does that still needs a look.